The listener interface used for taps on category strips is called ItemClickListener2, which says nothing about its purpose and is easy to confuse with ItemClickListener. The genre screen and the other screens using it should refer to a name that makes clear it handles category clicks.

AnimeGenreActivity implements both ItemClickListener, for the movie grid, and ItemClickListener2, for the genre strip. The interface declares one method, onItemClick(VideoRecord item, int position), and CategoryAdapter holds it as its listener and takes it in its constructor. The "2" suffix gives no hint that this is the category-strip callback. That makes it hard to tell which implemented interface serves which list in activities that have both. I am renaming the interface to CategoryClickListener, which matches CategoryAdapter, rather than adding a new interface alongside the old one. A second type would only leave two names for the same contract.

The method name and signature stay as they are, so onItemClick in each activity still satisfies it with no body changes. Besides this activity, I update the imports and implements clauses in AnimeNgoaiActivity, AnimeBySeasonActivity, AnimeByYearActivity and DetailAnimeActivity, plus CategoryAdapter's field and constructor. No behaviour changes, so a clean compile is the real check. Beyond that, a category tap should still reach the activity's onItemClick with the item and position.